The handler code declares its locals through short type names that say nothing about what the values are. Examples are `jf.h` and `jf.h[]` for the values read from the fragments' `$$delegatedProperties` arrays, and `Se.b_2` for the target that receives a failed `Result`. Someone reading a case has to work out that these are Kotlin property references and a coroutine continuation. The same opaque names appear in the neighbouring dispatcher and router classes. I want these locals written with the real Kotlin reflection and coroutine types, so each case reads clearly. Runtime behaviour must not change.

In `ActionHandler`, several cases read `$$delegatedProperties` from a fragment class into a local. These are `BarcodeValidationFragment`, `NumberValidationFragment`, `TicketerValidationFragment` and `UtQrValidationFragment`. The locals are typed `jf.h` or `jf.h[]`. In the barcode case the single element is passed to `fragment.binding.a(fragment, property)` to get the binding. In the error case, a throwable is wrapped with `kotlin.b_2.a` into a `Result.Failure`, and the target is cast to `Se.b_2` before `h(failure)` is called on it. These names are unclear, but the way they are used points to what they are. Delegated-property arrays hold `KProperty` references. Something that is resumed with a `Result` is a `Continuation`.

I plan to retype these locals and the cast as `kotlin.reflect.KProperty` and `kotlin.coroutines.Continuation`, using fully qualified names. That keeps the import block as it is in this file. The other option is an import, which is what `LambdaDispatcher` does with `import kotlin.reflect.KProperty`. Qualifying inline keeps this file's changes local to the declarations. It also avoids any clash with an existing import. I am leaving calls such as `h(...)` and `a(...)` and the `cf.g_2` checks alone. Renaming the methods is a separate, larger job. The surrounding logic stays as it is, for example hiding `progressQr` only once a drawable is present.

The part that needs care is consistency. This only compiles if `$$delegatedProperties` really is declared as a `KProperty` array. It also needs `Continuation` to have a method named `h` with a matching signature. If either type does not line up, the compiler will show it. The same renaming has to happen together in `MultiCaseFunction`, `ViewBindingDefinitionRouter` (where `jf.b_2` becomes `KClass`) and `LambdaDispatcher`. Nothing should act differently afterwards. The property reads must stay in place, because they may trigger class initialisation. The existing tests for these handler cases should still pass unchanged. A build that compiles is the main check.